When the active editor is open on a file outside the workspace, the properties view breaks. It assumes every editor input is a workspace file and casts it that way, which fails for external files. In that case the view should show no ".top" node list and keep working normally. The case matters because people open external files routinely.

Right now getAllNodes only bails out when currentEditor is null. Otherwise it goes on to work out the project root from the editor, and that is probably where it treats the input as a workspace file. Separately, the editor-change handling branches on editor being a CommonGraphicalEditor and immediately casts currentEditor.getEditorInput() to IFileEditorInput to compare projects. An editor opened on an external file has some other input type, so that cast fails. I'll guard both places with an instanceof IFileEditorInput check rather than catching the exception, because "no workspace file" simply means "no project", and an empty node map is the correct answer for that.

In getAllNodes I widen the early return so that a non-file input also returns after clearing the map. The map is still cleared first, so stale entries from a previous project drop out. In the editor-change path I insert a branch before the existing CommonGraphicalEditor branch. If either the current or the new editor lacks an IFileEditorInput, there is no project to compare, so it just clears nodes. A test should open an external file, check that no ClassCastException is thrown and that the node list is empty, then switch back to a workspace editor and check that the list repopulates.